The class that draws a room's grid of tables is named SceneManager, and it keeps the room id in a field called betMode. Neither name says what the code does, which misleads anyone reading the lobby code or the tests. The class and its fields should be renamed to match their role, with behaviour unchanged.

SceneManager is really the full-screen table grid for one room. It holds the table list and the grid cursor cellIndex, and it joins the table the player picks. betMode is set from the roomId in the table-list packet and is then passed to requestTables and joinTable, so it is a room id and has nothing to do with betting. I am renaming the class to a name that describes the grid, betMode to roomId, the slide offsets to slideX/slideY, and the sprite sheet to tableSprites. A rename is better than a comment because the misleading names are used in many callers. The static fields instance and banVariant keep their names.

In GameCanvas, the import and the layout refresh on resize have to follow the new name. The same goes for KickedCallback, LeaveTableAction, JoinLockedTableAction, RoomPacketHandler, and the Lobby helper and LobbyTest, which read the package-private field tables by reflection. That field's name must stay the same. Other callers still need a look. The existing lobby tests should pass unchanged apart from the names, and they should confirm that roomId holds the entered room.